The kegiatan list screen no longer builds against the current shared MvRx base classes and item views, which now use a different calling style for async execution, subscription cleanup, fragment setup and item-view parameters. The screen should compile again with exactly the same behaviour: draft or all kegiatan loaded depending on the filter, the "Kegiatan" toolbar title and search layout, a working search bar, selection handling, and expandable kegiatan items. The sub-kegiatan and sync screens are being brought in line the same way.

Today the view model calls `execute(single) { copy(kegiatan = it) }` with the Single as an argument, picking `allDraft()` or `all()` depending on `filterDraft`. It registers its selection subscriptions with `disposeOnClear(disposable)`, once through `this.`. The fragment's `init` calls `setFragmentLayout` and `setToolbarTitle`, reads the search bar's text field through `.view`, and hands the expand callback to `KegiatanItemView` as `onExpand`. The sibling screens are moving off the same forms: `single.execute { }`, `toolbarTitle = ...`, and `expanded`/`expandListener` on `KegiatanItemView`. So the base view model, base fragment and item view probably now expose these as receiver extensions, properties and renamed parameters, and the old calls no longer resolve.

I follow the new surface as it is, with no local compatibility shims. Both `fetchKegiatan` branches become `.execute { copy(kegiatan = it) }` on the DAO Single. Both subscriptions use `disposable.disposeOnClear()`. The `init` block assigns `fragmentLayout = R.layout.fragment_base_mvrx_search` and `toolbarTitle = "Kegiatan"`. The search bar goes through `getView()`, which I take to be a plain function on `SearchBarView` now rather than a property getter, though that still needs a look. The item gets `expandListener = onExpand`. The local `onExpand` lambda keeps its name because only the parameter name changes.

The important edge is the draft branch: `filterDraft` must still pick `allDraft()`, and the `filterArgs` forwarded to `SubKegiatanScreen` must carry the draft flag over. A test should check that the kegiatan state goes from Loading to Success with the right DAO result in each mode. It should also check that typing in the search bar reaches `setFilter`, that the toolbar title and layout are applied, that toggling expand still updates the item, and that the selection subscriptions are disposed when the view model is cleared.